When a ride computer slot is long-pressed, the pick list for its group is built from every computer the engine lists for that group. If the engine reports one of them as a special computer that should stay hidden, the list goes wrong: the wrong entry can be marked as current, or building it can fail. The hidden computer should be left out, and choosing any remaining computer should still work.

In ComputerHelper the loop over a group's computers switches on the special id from specialComputerFromComputerId. The default branch only holds the comment about a special computer we should not display, so it adds nothing. It then falls through to pTypedComputers.get(i).setSelected(...). The existing comment already admits the catch: indexing by i only works if every pass adds exactly one entry, so every computer must have special id 0 or 9. Once one computer is skipped, i runs ahead of the list. The selection then lands on the wrong row, or, probably, get(i) reaches past the end near the close of the group.

I'll make the default branch continue, so a hidden computer adds nothing and selects nothing. Whenever the selection line runs, the entry just added is the last one, so I'll select that instead of indexing by i. Keeping a separate counter would also work, but the last element is always the right one and needs no extra state. For the test, the Robolectric shadow gains a settable hiddenComputer that maps that id to special id 5, reset to -1 before each test. I hide TOTAL_TIME, long-press the top-left slot, and expect five rows: the header and four computers. Tapping CALORIES at position 4 must still show "CALORIES 420".